When the upsell screen is online but no subscription tiers come back, it keeps requesting subscription data over and over instead of settling. After a refetch completes, the screen should show or hide the upgrade button once and stop fetching.

The subscriptions observer refreshes the adapter, selects position 0, and then calls invalidateUpgradeBtn() with its default isConnected of true. By its own doc comment, invalidateUpgradeBtn hides the button when offline or when there are no tiers, and when online with no tiers it fetches the data again. That refetch probably posts new subscriptions, which fires the observer, which calls invalidateUpgradeBtn again. If the server keeps returning no tiers, this becomes an unbounded fetch loop.

My fix is to have the observer set dataBinding.btnUpgrade.isVisible from viewModel.getAvailableTiers().isNotEmpty() directly. I'd rather not add a "don't refetch" flag to invalidateUpgradeBtn, because the observer only needs to update visibility. Connectivity-driven callers still go through invalidateUpgradeBtn and still get the retry. The doc comment needs rewording so it stops saying the observer re-runs the check.

A test should emit empty subscriptions while online and assert that exactly one extra fetch happens and the button stays hidden. It should also check that non-empty tiers make the button visible.